Screen tests that need a signed-in user each build that user by hand: they pick a fresh name and register it through the register screen. Several screens repeat this, and the password is hard-coded in places. Tests should share one common way to get a signed-in account.

Right now the feedback test calls UiDriver.start(), then UiDriver.newName(), then UiDriver.register(name). Only after that does it open FeedbackActivity with a rating of 4. The account, dashboard, member provider and login tests all repeat the same steps. Some of them also spell out "secret1" on their own. These tests only need an account that is already signed in. Registering through the register screen is extra ceremony, and it is fragile. The shared helper AppTestSupport.signIn() returns the new account's name, and the dashboard driver now says that user is signed in through the login screen. Where a test still needs only a registered account, such as the login and taken-username tests, it uses AppTestSupport.register(), and the login test that signs in uses AppTestSupport.PASSWORD.

For this feedback test I keep UiDriver.start() and replace the two registration calls with the shared signIn() call, and I add its import. The rest stays the same: the test still types a message, sends it, and refuses an empty one. Passing means the feedback screen sees a real signed-in user, the same way every other screen test gets one.